In the renderer test where the balance is too small and the order page opens again, the test only looks at the status of the first order. It should also confirm that reopening the page does not create a second order on the server.

In the "balance too small" flow, the test waits for a fresh web dialog tagged "web_dialog_flag" that differs from the first one and has a live dialog. It then checks that server.orders().get(0) has status "unpaid" and verifies the order page in the new WebView. Reading only index 0 leaves a gap. If the flow quietly created a duplicate order on the second visit, the test would still pass, because the first order stays unpaid.

To close it, I am asserting that server.orders().size() equals 1 just before the status check. That pins down that the retry reuses the existing unpaid order and does not post a new one. Counting is better than comparing references to individual orders, since it catches any extra order. assertNotSame is unused in this file, so I am also dropping its static import to keep the imports tidy.